CaseTask (case 1) looks up the view configuration composition local under the name `localSound`. CompositionLocals has no such field, so that lookup fails. The name needs to exist on CompositionLocals and give the same local as `localViewConfig`, so reading it by either name behaves the same.

Right now CompositionLocals declares `localViewConfig` as a public static final ProvidableLocal. The static initializer builds it from `CompositionLocalDefault.viewConfiguration`. There is no `localSound` member, yet CaseTask's case 1 reads the view configuration through that name. I could rename the reference at the call site, but CaseTask expects this name. So I will add a second public static final field and assign it the same instance right after `localViewConfig` is built. I will not construct a new ProvidableLocal from the same default. Two separate instances would be treated as different locals, so a value provided for one would not be seen through the other.

The assignment has to come after `localViewConfig` is set in the static block, or reading the blank final by its simple name will not compile. I will add a short comment that explains the alias, since the name does not describe view configuration. The other changed files are probably CaseTask and its callers, and they still need a look. A test should pin down that `localSound` and `localViewConfig` are the same object, and that a value provided through one is read back through the other.